The web server's directory listing builds each row's file name, "Create Copy" and "Delete" links by repeating the same escaping expressions inline, sometimes twice per row. The delete link appears in both the file and directory branches. That makes the row-building code hard to read, and it is easy for one copy to drift from the others when the escaping rules change. The listing should build each entry's link text once and reuse it everywhere it is needed. The generated HTML should stay exactly the same as today.

In the listing loop, each entry's name is turned into markup in several places. The anchor href and the "Create Copy" href both use StringEscapeUtils.escapeHtml on the name with "%" replaced by "%25". The two "Delete" links, one for files and one for directories, both wrap the name in escapeJavaScript and then escapeHtml, replacing "%" with "%2525". The extra level is there because the URL handed to confirmDelete is probably decoded once more before the request is made. These expressions are long and spread across nested branches, so a reader has to check each copy to confirm they match.

I'll compute two strings once per row, right after the size handling and before the row markup starts. One is `link`, the HTML-escaped name with "%" as "%25". The other is `deleteLink`, the JavaScript-then-HTML-escaped name with "%" as "%2525". I'll add a short comment explaining why the delete variant is encoded twice. I could pull this into a helper method, but two locals keep the logic next to where it is used and cover the only duplication here. The visible link text keeps its plain escapeHtml(name) and does not use either variable, because it is display text, not a URL.

The order of escaping must stay as it is. The "%" replacement comes first, then escapeJavaScript, then escapeHtml on the outside. Reversing them would change how quotes, backslashes and ampersands in names come out. The non-pro branches link to R_PRO_VERSION and do not touch the name, so they are unaffected. Computing both strings for every entry costs a little even when the delete links are not emitted, but that is negligible.

A test should render a listing whose entries include names with "%", an apostrophe, a double quote, an ampersand and a backslash. It should then assert that the name link, the copy link and both delete links, for a file and for a directory, are byte-for-byte identical to what the current code produces, in both pro and non-pro modes.